When a user posts a new entry with photos, a photo that fails to upload is silently dropped and the post is saved without it. Retrying after a failure can send photo links from the earlier attempt as well. The content hash sent with each photo also does not match the file's real bytes. A post should include exactly the photos the user picked, or fail with a clear error.

In the background thread, the code loops over `fileList`, uploads each existing file and collects the results in `uploadList`. It then always calls `saveXingshan(uploadList.toString())`. Nothing compares how many photos succeeded with how many were sent, so a failed upload just leaves a gap. `uploadList` is a field that is never reset, so a second tap carries over entries from the first attempt. The hash is taken from `new String(bytes)`, which decodes with the platform charset, and is then hashed as UTF-8. For binary image data that round trip is lossy, so the MD5 is not the MD5 of the file. ISO-8859-1 maps every byte to exactly one char and back, so decoding and encoding with it hashes the real bytes without touching `MD5Util`. I am applying the same fix to the other upload sites (profile avatar, chat voice, video and image) so all of them agree.

I clear `uploadList` at the start of each run and count the files actually attempted in `tried`. Missing or empty paths are skipped and not counted. If fewer results come back than were tried, I report "图片上传失败" through `onException(TASK_SAVEXINGSHAN, …)` on the UI thread and return without saving. This relies on each upload call adding its result before the loop moves on, so I still need to confirm the upload call is really synchronous. Tests should check three things: one failing photo among several blocks the save and shows the error, a retry sends only the current attempt's links, and the hash equals the MD5 of the raw file bytes.